The calendar picker module reads unevenly, and that makes it hard to maintain. Same-day checks are written as two-argument helper calls, and they sit beside plain date-time method calls like isAfter and isBefore. The confirm event and the select-type time helper carry a redundant "selected" prefix on their time fields. Boolean state and adapter callbacks don't follow Kotlin naming. I want the calendar view model and its fragments to use consistent idiomatic Kotlin: same-day checks read off the date itself, and names are plain and consistent. What the user sees and gets must stay exactly the same.

In WhaleCalendarViewModel, every same-day comparison goes through a two-argument isTheSameDay(a, b). This happens in the isSelect computation, in the clickable-range checks for Day, and in the "today or later" check against now. It also happens in the style 2/6 row-start and row-end tests and in the no-argument isTheSameDay() that compares the selected start with the selected end. Right next to these calls the code writes availableDateTime.isAfter(...) and isBefore(...) as receiver calls. So a single boolean expression mixes two styles, and the reader has to find out which argument is the subject. confirm() builds CalendarData.ConfirmEvent with selectedStartTime/selectedEndTime named arguments. changeTimeWhenSelectType is called with selectedEndTime. Those names repeat the view model's own property names, but the event only carries a start and an end.

The fix I want is a same-day check written as an extension on LocalDateTime. Then availableDateTime.isTheSameDay(x) reads the same way as availableDateTime.isAfter(x). I'd rather do that than keep the helper and only reformat it. The multi-line call forms in the row-start and row-end conditions and in the clickable-end check shrink to one line each, and nothing in the logic moves. Inside the view model, the member isTheSameDay() takes no arguments and has no LocalDateTime receiver. So a call on a LocalDateTime receiver should resolve to the extension, but I'll confirm the compiler agrees. Whether the old two-argument helper can be deleted depends on other callers, and that still needs a look.

The edge cases are about nullability and argument order. The argument is often nullable: selectedStartTime in the else branch, availableStartTime/availableEndTime, and selectedStartTime/selectedEndTime in the row checks. So the extension must accept a nullable argument and treat null exactly as the old helper did, probably returning false. The receivers must be non-null. availableDateTime and now already are. The no-argument isTheSameDay() already guards selectedStartTime != null before it uses !!. In the isSelect branch, the grouping of the || and && terms inside the parentheses must stay exactly as it is, so the range meaning does not change. In the now/availableDateTime check the receiver is now, the old first argument, so the argument order stays as it was.

The parameter renames reach outside this file. ConfirmEvent's constructor parameters become startTime/endTime. Every place that constructs the event or reads its fields has to move with it, including whatever the fragment forwards to the multi-select listener. The same goes for TimeProcessor.changeTimeWhenSelectType, whose parameter becomes endTime. The same cleanup also covers the other calendar files. Booleans such as showDefaultSelectedDate, showToady, showResetDate, selectStartTime and the month selected flag get an is-prefix. The month adapter's setOnSelectedCallBack becomes an assignable onSelectedCallBack property. I'll keep the existing misspelling "Toady" so as not to widen the change.

While I'm in the fragments, the long collector blocks get factored into small observe helpers. Their behaviour, the lifecycle states and the in-place refill of mMonthDays all stay as they are. That refactor needs the list to be internal and not private.

Tests should pin down the unchanged behaviour. Cover the day selection for a start-only pick and for a start/end range, including the endpoints and days strictly between. Cover clickability at the exact clickable start and end days and just outside them. Cover the "today or later" case. Cover row-start and row-end flags for styles 2 and 6 versus other styles, and isTheSameDay() with a null start, a null end, and equal days. Also check that ConfirmEvent still carries the chosen start and end.